When the time picker is set to exactly 12 (noon) and the user drags the hour hand, the selected hour jumps back into the morning half instead of staying in the afternoon. Noon should behave like other afternoon hours, so that 90 degrees gives 15.

In the touch handling for TOUCHMODE 2, the hour is recomputed from hourangle, which comes from the acos of the touch position relative to point_x/point_y. Both the right-half branch (touch_x >= point_x) and the left-half branch (360 minus the angle) decide between the afternoon formula, (hourangle/30 + 12) % 24, and the morning one by testing hour > 12. The comment even says exactly 12 is treated as morning. So at noon a drag maps into 0–11, which flips the user from 12 to a morning hour.

The fix is to change the comparison to hour >= 12 in both branches and update the comment. I'm keeping the half-day selection tied to the current hour rather than adding an AM/PM state. A test should start at hour 12, drag to 90 degrees, and expect 15. It should also check that hour 11 still maps into the morning half, and that 23 still wraps correctly through % 24.